In the contact picker's search, the "no results" indicator sometimes reflects the previous query. The check runs on a fixed delay after typing stops, while the adapter's filter publishes its results asynchronously. The indicator should always match the current search text.

Right now afterTextChanged cancels the pending runnable and posts doSmth(s) 50 ms later. The code relies on that delay to let the adapter's filter finish before doSmth counts the rows, as its own comment admits. The filter runs on a background thread and publishes whenever it is done, so a slow filter leaves doSmth reading the old row count. A longer delay would only narrow the race and make the UI feel slower. Instead, I'll have the debounced runnable call adapter.getFilter().filter(text, listener) and run doSmth from the completion listener, which fires after the results are published.

I'll keep the 50 ms debounce so fast typing still triggers a single check for the final text. SearchContactActivity already works this way. ForwardActivity, ShareActivity, SearchChatActivity and the group participant screens have the same pattern and need the same fix. I'll update the comments that describe the delay as what syncs with the filter. A test should check that after a slow filter, the empty state matches the new query, not the previous one.